In the site sort list, the first time a user picks a sort, any sort that arrived already marked selected in the data keeps its highlight, so two sorts look selected at once. The first click should leave exactly one sort highlighted.

Today selectSort clears only selectedSiteSort before marking the sort at the clicked position as selected. Before the first click that field is null, so nothing gets cleared. If the data source delivers items whose selected flag is already true (probably a default sort set upstream), that item stays highlighted next to the new choice. After the first click the field is set, and the single-item clear is correct from then on.

I am keeping the cheap single-item clear for later clicks and adding a fallback for the null case only: loop over mInfos and unselect every item. An alternative is to always clear the whole list, which is simpler but does more work on every click. Another is to find the preselected item when data loads, but where data gets set still needs a look. I am also updating the field's doc comment so it says the single-item clear applies only once the field is set. A test should load a list with one item preselected, click a different one, and check that only the clicked item is selected. A second click should then clear the previous choice as before.